Completing the profile on the final step of registration is currently broken. When the user taps the complete button, the app shows "完善成功" and jumps to the main screen straight away, before the server has answered. The request it then sends carries the company name, address, trade area and main business under empty keys, and it sends an empty user id. The profile is never really saved, yet the user is told it succeeded. The screen should send the entered details and the logged-in user's id properly. It should only report success and move on once the server accepts the data. If the server refuses, it should stay put and show the server's error message.

Right now the bt_complete case in OnViewClick does three things before preferInfo() is even called: it shows the success toast, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and calls finish(). The comment above that block admits that the order decides what the user sees, no matter what the request later says. preferInfo() then shows the "注册中..." progress dialog and posts to the register endpoint. The onSuccess handler only acts when errno is not "0", by toasting errmsg. At that point the activity has already finished, so that message is shown for a screen the user has already left.

The payload itself is also broken. All four text fields go in under the empty key "", so each one overwrites the last, and "id" is sent as an empty string. Whatever the server receives cannot be tied to a user or to real field names. I'll send the four fields as companyName, address, tradeareaName and mainBusiness. These key names are my assumption of what the endpoint expects and I still need to check them against the API. For the id I'll read the stored user id through BaseApplication.getInstance().getBaseSharePreference().readUserId(), which means this file needs the BaseApplication import.

For the flow, I'll cut the click handler down to a bare call to preferInfo(). The toast, the intent and finish() move into the errno == "0" branch of onSuccess, as an else after the existing error toast. Inside the anonymous handler the intent has to be built with CompleteInfoFinalActivity.this. I'm keeping the same CLEAR_TOP plus SINGLE_TOP flags so an existing MainActivity is reused rather than stacked. The progress dialog is still hidden in onFinish, per the existing comment, so it goes away on both paths. A JSON parse failure lands in the catch block and the user stays on the screen, which seems better than a false success. I'm not adding client-side checks for empty fields here; any validation is left to the server response.

A test should fill in the fields and click bt_complete. It should then confirm that the request carries the named keys and the saved user id. On an errno "0" reply it should see "完善成功" and a MainActivity start. On a non-zero errno it should see the errmsg toast, no navigation, and the activity still open.